The click handling for the analog customization screen still goes through setter methods to set the fragment's selected index and selected background. The fragment now exposes these as plain fields, so the setter calls no longer fit. The handler should assign them directly and keep the same selection behaviour, so the code compiles and stays consistent.

In the item-click path, ClickListenerAdapter sets both the adapter click position and the selected index to the clicked position i, so the last and current selection agree right after a click. In the branch where the widget is disabled and the player paused, it records backgroundList.get(i) as the selected background. Both writes go through setSelectedIndex and setSelectedBackground. Because the fragment is changing elsewhere so that selectedIndex and selectedBackground are directly accessible fields, those calls probably no longer resolve from Java. So I assign analogCustomizationFragment.selectedIndex and analogCustomizationFragment.selectedBackground directly, with the same values as before.

setAdapterClickPosition stays a method call because that member is not changing. No other line changes, including the Glide branch and the reset of customImageSelected. I still need to look for other callers of the old setters and update them. A test should check that after a click on position i, the adapter click position and selectedIndex both equal i, and that in the widget-disabled branch selectedBackground is the i-th entry of backgroundList.